The unzip-progress handler in the download list fragment switches on bare numbers (10000 to 10003). Nobody can tell what those numbers mean without the Chinese log text beside them, and they silently drift if the unzip utility ever renumbers its statuses. Several local names are also misleading: a download listener called `s`, and path strings called `name` and `mPath` that actually hold the zip path and the JSON path. I want this fragment to read clearly and stay in step with the unzip utility, with no change in behaviour, paths or messages.

Right now the `handleMessage` callback compares `msg.what` against the literals 10000, 10001, 10002 and 10003. It logs "开始解压", "解压中", "解压完成" and "出现错误" under the "888" tag. Those codes come from the unzip side, and `UnZipUtil` probably already exposes a `CompressStatus` holder with START, HANDLING, COMPLETED and ERROR. Referring to those names documents intent, and it ties the fragment to the single source of truth instead of a copy of the numbers.

One constraint matters. Java `case` labels must be compile-time constants, so `CompressStatus.START` and the others have to be `static final int` fields initialised with constant expressions. I still need to look at `UnZipUtil` to confirm this and to check that the values really are 10000 to 10003 in that order. If they differed, swapping them in would change which branch fires. If they were enums or non-final fields, the switch would not compile. Nothing else in the fragment has to change for this part. The log calls, the comments and the structure of the switch stay as they are.

The naming problems sit in `clickToPractice` and `loadFile`. In both, `name` is `parent` plus the data ID taken from the course URL, and `loadFile` passes it straight to `setZip_path`. So it is the zip file path, and `zipPath` says exactly that. In `clickToPractice`, `mPath` looks like a member field because of the `m` prefix, but it is a local holding the `.txt` file inside the unzip directory. That is the same thing `loadFile` stores through `setJson_path`, so `jsonPath` fits and keeps the two methods consistent. I also rename the `FileDownloadListener` local from `s` to `unzipListener`, since it is the download listener. Its overrides, such as `pending`, keep their bodies. Any later references to `s` in `onCreateView` have to follow the rename, and the compiler will catch any I miss.

While I'm in `onCreateView`, the temporary `RecyclerView.LayoutManager mLayoutManager` exists only to be passed to `setLayoutManager`. It also carries a misleading `m` prefix. Inlining `new LinearLayoutManager(getContext())` removes the noise without changing what the RecyclerView gets. `setHasFixedSize(true)` and the adapter wiring stay untouched.

I deliberately leave the string construction alone. `unzip_path` keeps its snake_case name, and the duplicated `zipPath + "_unzip"` expression in `loadFile` stays as well. Pulling the path building into a shared helper would be a reasonable next step, but it widens the change beyond renaming. Keeping the concatenations character-for-character identical means the files on disk are found exactly where they were before. The `fileExist`/`deleteFile` fallback and the "数据不存在，请重新下载" event keep working as now.

There is little behaviour here to test. A check worth keeping would assert that `UnZipUtil.CompressStatus` values match what the unzip code actually sends, so the handler branches line up. A second check would confirm that `loadFile` and `clickToPractice` derive the same zip, unzip and JSON paths for a given URL. A quick manual run covers the rest: download, unzip and open a course, and watch the four log messages appear in order.